Several market activities (BrtvMarketMainActivity, IBoxMarketMainActivity, SmartvPublicMarketMainActivity, HKE360MarketOneMainActivity and probably others) each carry their own private copy of the same drawable-to-bitmap routine for turning installed apps' icons into bitmaps. The copies differ slightly in naming and layout but do the same thing. Any fix or tweak to icon conversion has to be repeated in every activity, and the copies can drift apart. We want one shared conversion that all these activities use, with icons converted exactly as they are today.

In BrtvMarketMainActivity, a private static drawableToBitmap takes a Drawable. If it is a BitmapDrawable, it returns that drawable's bitmap as is. Otherwise it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1 each. It sets the drawable's bounds to that size, draws it onto a Canvas and returns the bitmap. Three places call it: the install-status path that loads an ApplicationInfo icon, the loop over launchable non-system apps, and the fixed com.brtv.launcher entry. The other market activities hold near-identical copies. IBoxMarketMainActivity calls its copy toBitmap and takes the bounds from the canvas size rather than from local variables. That gives the same result, because the canvas wraps a bitmap of exactly that size.

The cause is plain duplication: each activity grew its own helper. The duplicated code lives in private methods, so a single shared static helper in the existing conch.com.launcherTV.pubilc.utils package fits. Utils sits alongside LogDog and InstallUtils, which these activities already import, and a static method suits the job because the conversion needs no Activity state. I considered a shared base activity, but it would tie an unrelated utility to the class hierarchy and touch far more code. The Utils class itself still needs a look to confirm that it exists and how it is laid out. The shared version has to keep this exact behaviour: the BitmapDrawable short-circuit, the clamp to at least 1 pixel, and ARGB_8888.

There are two edge cases. First, drawables with no intrinsic size, such as a ColorDrawable or some adaptive icons, report -1 or 0, and the clamp is what keeps createBitmap from throwing. Second, the BitmapDrawable path returns the shared bitmap rather than a copy. Callers must therefore not recycle or mutate it, and keeping that behaviour unchanged avoids any new surprise.

In this file I switch the three call sites to Utils.drawableToBitmap and delete the private method. Canvas, BitmapDrawable and Drawable are then unused, so those imports go. I keep an eye on Color and Rect, which are still used elsewhere. The same replacement applies to the other market activities, and other files probably hold more copies, so a project-wide search for drawableToBitmap and toBitmap is worth doing.

A unit test for the shared helper should pin down three things. A BitmapDrawable returns the identical Bitmap instance. A drawable with a positive intrinsic size yields an ARGB_8888 bitmap of exactly that size with the content drawn. A drawable reporting zero or negative intrinsic dimensions yields a 1×1 bitmap without throwing.